Several media screens draw things in the wrong place or not at all, and the current tests miss it. On a card video, the play mark should sit dead centre on the card's cover. On the live page, the cover placeholder should fill the whole page. The title bar's share and show/hide buttons should show their pictures at a finger's size, fully on screen. Off Wi-Fi, the "点击刷新" button should actually refresh and clear the notice, even when tapped in the area under the share button. On the video tab, each row's like icon should show at full size. These are visible layout bugs, and the tests should catch them.

Today the card-video test taps "卡片视频", waits for the title "卡片视频：湿地四季", and only checks that a picture is shown for video_play_icon somewhere in the decor view. That passes even when the play mark is stuck in a corner of the cover instead of centred. The live test checks that player_bg_img is visible, has a background and has a non-zero height. It never checks that the cover spans the page, and it doesn't look at the title bar buttons or the off-Wi-Fi refresh notice. The video tab test checks the eye and more icons, but not the like icon.

The pagers complicate things. After the tap, the card pager and the home pager are still scrolling, so a visible-rect check taken too early sees a card or list that is only partly on screen. I don't want to lean on a fixed sleep. I'll walk up from the found title view to the card_layout ancestor, or to the enclosing RecyclerView. Then I'll loop, bounded at 40 rounds, calling idle() and HomeColumnsTest.frame(). For the card, the loop stops once the card's global visible rect is centred on the screen width. For the list, it stops once the visible width equals the view's width. Only then do I compare the cover and mark rects. I allow a 1px tolerance on the centres, because an odd difference in size rounds one way or the other.

For the live cover, I compare cover.getHeight() with page_layout's height directly. That tells me the placeholder fills the page rather than being wrapped to its drawable. For share and floating_hide_show, I reuse ArticleDetailTest.assertPicture and add a check that each one's visible rect lies within 0 and the screen width. That catches buttons pushed off the edge.

The refresh case is the subtle one. The concern is that taps on 点击刷新 do nothing when the share view overlaps it, presumably because the title bar sits on top and eats the touch. So I dispatch a raw down/up pair through the activity. Its x is the share button's x plus 10, and its y is the middle of btn_refresh_start. A plain performClick on the button would skip the hit-testing that this bug is about, so I send real MotionEvents built with SystemClock.uptimeMillis(). That needs imports for SystemClock and MotionEvent.

After the tap, layout_live_refresh must no longer be shown. The latest ShadowDialog must also be the same one as before, so that a tap that landed on share and opened a share dialog cannot pass. I call pause() before dispatching and idle() after, keeping the looper handling consistent with the rest of the file. The existing left_back check keeps reusing the same Rect.

For the like icon, once the list is fully in view, I find like_nor_icon inside it and assert its picture. Its visible width must equal its own width, meaning it isn't clipped, and its right edge must stay within the screen width. The existing runUntilShown "预约" flow after this stays as it is. These assertions pin down the layout fixes. They should fail against the current layouts and pass once the layouts are corrected.